Three problems in org settings need fixing. When adding an organisation fails because the global catalog or the credentials are wrong, the user gets no error message. When servers are filtered for the "2010SP2_AND_ABOVE" support level, the loop stops after the first match, so other qualifying servers are dropped. After an upgrade, the background sync of existing domains marks itself complete even if it threw an exception partway through. A failed sync is then never retried. Adding an organisation should give a clear error, every qualifying server should be returned, and only a successful sync should count as complete.

In the add-org path, `ret` can come back false with no exception, and in that case `message` is never set, so the caller has nothing to show. I'll set `message` to the localisation key "erp.admin.orgSettings.addOrg.error_msg_invalid_gc_or_credentials" when `ret` is false. It goes after the success branch and inside the try, so a thrown exception still overwrites it with `e.getMessage()`. That resource key probably needs adding to the message bundles, and I need to check that.

In the server-version filter, the 2013 branch uses `continue` but the 2010SP2 branch uses `break`, which ends the loop after the first match. Changing it to `continue` makes it collect all matches like the other branches. I'll also write the threshold as `14.2f`. If `serverVerNumb` is a float, a float 14.2 compared against a double 14.2 gives the wrong answer at exactly 14.2, because the float is slightly smaller. I still need to confirm the declared type of `serverVerNumb`, but the literal is harmless either way. A test should pass several servers at 14.2 and above and expect all of them back, including one at exactly 14.2.

`syncExistingDomain` catches its own exceptions and returns void, so the thread in `executeDomainSyncModules` can't tell that it failed. Changing the return type would touch its other callers, so I'll use a volatile static flag instead. It is set true when the sync starts and cleared only after the try body finishes. The thread writes IS_DOMAIN_SYNC_COMPLETE only when the flag is clear. A failed run then leaves the parameter unset, and the next startup retries. The flag is shared across threads, so two syncs running at once could overwrite each other's state, but this is probably a one-shot upgrade path. A test should make the query throw and check that the parameter stays unset.